SampleCoverVideo reads the render setting through a local PlayerConfig wrapper (video.PlayerConfig, via a()), while sibling players read it from other wrappers in other packages. The cover view M0 should hide on surface availability based on the same GSYVideoType render type that other code sets, so behaviour stays consistent across players.

Right now the b(Surface) override calls super, then hides M0 (sets it INVISIBLE) only when PlayerConfig.a() is nonzero and M0 is visible. That PlayerConfig lives in video, which is a different package from the ones the other control videos import (kc, player). Those wrappers may each hold a separate value, and the holder that writes the setting on bind is moving to GSYVideoType.setRenderType(0). If this class keeps reading its own wrapper, it could act on a stale or unrelated value. The fix is to read GSYVideoType.getRenderType() directly and drop the wrapper import. I won't add a new helper, since every sibling is moving to the library call.

The condition keeps its form, nonzero render type and M0 visible, and l still hides M0 unconditionally. I'll update the comment to name the new source. A test should set the render type to 0 and check that M0 stays visible after b, then set it nonzero and check that M0 becomes INVISIBLE. Any other readers of video.PlayerConfig still need a look.